Products that come back from the server are not kept in the SDK's local content provider alongside their tickets. The legacy layer should be able to build a product from the server's raw JSON and store it through the provider's product URI. Reading it back should give the same product identity, the mobile-tickets flag, and the ids of its tickets. Without this, offline ticket lookup cannot find a product's seats.

Today the provider tests cover flash-seats orders: insert, query membership, delete by order_id. A product round-trip is not covered. The server sends a product as loosely typed JSON, and Gson turns it into a LinkedTreeMap with eventCode, mobileTicketsEnabled, an event array of {id} and a seats array of {name}. The new Event and Ticket models read those keys straight from LinkedTreeMap. So Product should take the server-side id plus that map, and it should be able to rebuild itself from a Cursor. It should extend BaseModel and supply toContentValues, so the provider's insert path stays generic. The other way would be typed Gson deserialization. That doesn't fit, because the product id is composed: the server id joined with eventCode. The ticket ids are composed too, from the product id and the seat name uppercased, and the JSON does not carry them.

The test should pin down three things: the composed id "1234:ABC", the mobileTicketsEnabled flag surviving storage as a boolean, and a ticket_ids column holding a JSON array string. That array is probably serialized with the shared Gson from ResourceManager. The uppercasing of "a12" to "A12" is the subtle edge and needs to be asserted exactly. The provider still needs a look to confirm it registers PRODUCT_URI and a table with a ticket_ids column.